The announcements request takes its "event" query value from a type that lives only at the network layer, so callers must translate their user action into that API-specific value. The request should accept the shared user-action type from the announcement domain directly.

Right now `AnnouncementsApi.getList` sends `@Query("event")` as an `AnnouncementEvent`, while its other parameters, such as `receivingMethod`, already use domain types like `ReceivingMethod`. So every caller has to map the domain's notion of what the user did into this API-only event type. The simplest fix is to make the parameter take `UserAction` from the announcement domain entities and import it, rather than keep a parallel type and a mapper. Retrofit builds the query value by calling `toString()` on the argument unless a converter is registered, so `UserAction` probably has to serialize to the same strings the backend expects for "event". I still need to check that.

Other places need updating too. Probably callers of `getList`, any repository that does the mapping today, and `AnnouncementEvent` itself, which can go once nothing uses it. A test should confirm that each `UserAction` value produces the exact "event" query string the backend accepts.